The yearly reading goal test does not test what a member actually does. It builds a bare activity, gives the goal editor a hand-made old goal of 12, and clicks its buttons directly. It never checks that the profile's goal panel shows the goal and the books read toward it, that the panel opens the editor, or that the editor shows the goal the server holds. The test should walk the member's real path from the profile tab. That covers changing an existing goal, and setting one when there is none, including the empty-goal refusal and cancel.

Today the test has an `open` helper. It builds a plain `FragmentActivity` with Robolectric and creates `EditYearlyGoalFragment` with an `oldTargetArg` of 12 in its arguments. It adds the fragment over `android.R.id.content` with a back-stack entry and waits until `bi` is set. The first test then sets "24" in the input, clicks change, waits for the back stack to empty, and asserts that the server's target is 24 with one read book. The second test clears the input and clicks change. It waits for the toast "الرجاء إدخال رقم!", clicks cancel, and asserts that the target is still null. The editor's own behaviour is covered, but the 12 is invented by the test. Nothing checks that the profile really opens the editor or passes it the stored goal, and the goal panel itself is never looked at.

So I want both tests to start from the profile tab, as a member does. In the first test I store the goal at the server with `updateYearlyTarget(new EditReadingGoalRequest(12))` after adding the book, then open the profile tab. The panel fills in asynchronously, so I wait for its goal text to read "12" before asserting anything. Then I check the goal text and the books-read count, which should be "1" for the single book added with status 3, as the old test's server assertion already showed. Next I tap the panel's change control and wait for the editor. The editor's input must now read "12", and that value comes from the server through the profile rather than from the test. Typing "24", tapping change, waiting for the editor to close and checking the server's target and read count stay as before.

The binding fields the panel uses have unclear names. The goal lives in `titleText`, the read count in `pointsText`, the change control is `tabsContainer`, and the set-goal control is `editButton`. I use them as they are rather than guess at nicer ones.

For the no-goal case I sign in without setting a goal. I wait until the panel's set-goal button can be seen and tap it. That pins down that an unset goal offers setting one, and it reaches the editor by the other entry point. The refusal and cancel steps stay the same, except that text entry and taps go through the person-like helpers `Person.type` and `Person.tap`, not `setText` and `performClick`. Those helpers probably also insist that the view is showing, which is the point. Reads go through `Person.read`.

Two small helpers keep this readable. `editor(tab)` waits until the fragment in `android.R.id.content` of the tab's main activity is an `EditYearlyGoalFragment` whose binding exists, and returns it. It checks both, because tapping starts a transaction that commits later and the view binds later still. `untilClosed(tab)` waits for that activity's back stack to reach zero. Each test ends with `tab.close()` so the tab's activity does not leak into later tests. The Robolectric, `Bundle` and `FragmentActivity` imports go away, and `Person`, `ProfileFragment`, `ProfileTab` and `EditReadingGoalRequest` come in.

The test should pin down several things. The panel shows the stored goal and the read count. The panel's control opens the editor pre-filled with that goal, and saving changes the server's goal while the read count holds. With no goal the panel offers to set one. An empty goal brings its toast, and cancel closes the editor without setting a goal. Other profile tests are probably moving to the same tab-driven style, so this one should match them.